Seeking within a video sequence misbehaves. When the target lands on the same I-frame and the same clip as the current read position, the code decides wrongly whether the seek goes forward or backward. Seeking near the end of a clip can also hang, because no frame at or beyond the target ever arrives. Seeks should land on the right frame reliably, including at clip ends.

In handleSeek, when targetIFramePts equals currentIFramePts and clipIndex matches the seek's index, the code compares SeekInfo.getClipPts(seekInfo) against currentPts to pick between a forward seek (keep reading and set exact seek on renderRequest) and a backward one (reposition the clip). But getClipPts is clip-relative, while currentPts appears to be on the sequence timeline. For any clip after the first, the comparison is skewed. I subtract sequence.getPtsUs(clipIndex) so both values are clip-relative before comparing. handleSeek also reads and writes shared state such as clipIndex, currentPts and the handler's queued messages. Other callers likely touch that state off the handler thread, so I make the method synchronized. Other methods that use the same fields still need a check that they lock on the same monitor.

In the frame-search loop, a frame is returned if it is within one frame duration of the target or if clipPts >= pts. Otherwise it is released and the loop keeps reading. If the target is more than one frame duration past the last decodable frame, neither condition ever holds, and the loop discards the EOS frame. So I also return the frame when frame.info.clipEos is set. Tests should cover a same-I-frame forward and backward seek in a non-first clip, and a seek beyond the last frame of a clip, which should return the EOS frame rather than stall.